The sprite movement code places dropped pieces and works out the row a sliding sprite has reached using hard-coded screen fractions: width*0.04f for the left offset and height*0.19f for the top offset. These numbers only happen to match the board's real margins, leftgap and top_gap. If the margins ever change, pieces land in the wrong spot and row detection drifts. The wanted outcome is that pieces land and rows are detected against the board's actual margins.

Right now the upward sprite works out the row it has reached by taking its screen y and subtracting height*0.19f. It then records landing coordinates in Gameplay.movep and Gameplay.movepy, using width*0.04f and height*0.19f as the origin. An existing comment says top_gap and height*0.19f cancel, and another file notes that the 19% offset matches top_gap. So the code only works because the two values are equal, and that equality is not enforced anywhere. I'll subtract top_gap in the row formula so it cancels by construction. Row then depends only on v, gapadd2 and blockheight. I'll use leftgap and top_gap for the landing origin, and reword the comment so it no longer claims an equivalence. I'm keeping the formula's structure rather than simplifying it to the reduced expression. That keeps it readable next to the drawing code and leaves the int truncation untouched.

The same magic numbers appear in the other directional sprites. Spritedown gets the same treatment for both its row formula and its landing coordinates. Spritedownleft, Spriterit, Spriteleft, Spritetoprit, Spritetopleft and Spritedownrit all switch movepy to top_gap. For now they keep width*0.04f for movep, and I should check whether leftgap is available in those classes. A test should fix a non-default top_gap and leftgap. It should then check that the reached row and the recorded landing x/y match the block grid.